In the restaurant screen, the code that fills the cart total label puts the restaurant's limit text into a local called `str`, both when the sheet is dismissed with an empty cart and in `setTvTotal`. That name hides what the value is and makes the limit display logic harder to follow. The variable should have a descriptive name. Behaviour must not change.

Two places take the result of `getRestaurantLimitStr` and store it in a local named `str`. One is the branch run after `bottomSheetLayout.dismissSheet()` when `mPresenter.getSelecteFoods()` is empty and the restaurant limit type count is above zero. The other is `setTvTotal(int canpai)`. In both, a non-empty value goes into `tv_total`. In `setTvTotal` it replaces `displayCanpai`. When it is empty, the first site falls back to resetting `FoodLimitHelper`'s cart count and formatting a count such as "0/8", and `setTvTotal` shows the plain count. The name `str` says nothing about this, so I'm renaming it to `limitText` at both sites. I'm leaving the rest alone, because the aim is readability only.

The rename only touches method locals, so nothing outside these two methods changes. I need to check that `limitText` doesn't clash with another local or field in either scope. The empty-string checks through `TextUtils.isEmpty` and the fallbacks stay as they are. A test, if wanted, would pin down that `tv_total` shows the same text before and after for both empty and non-empty limit strings.